The callback that opens the language picker binds the account to the new fragment through `ComponentManagers`. Now that the component-manager helpers are being consolidated, that class name is going away. The account binding should come from the consolidated factory, so the picker still opens bound to the right account.

Today `TargetLanguageFutureCallback` builds a `LanguagePickerFragment` and calls `FragmentComponentProvider.ensureArguments` on it. It then sets the account through `ComponentManagers.setAccount`, puts the language settings through `ComponentManagerFactory.putArgs`, and shows the picker on the starter fragment's child fragment manager under the tag "LensLanguagePickerFragment". The account step is the only call left on the `ComponentManagers` name. Sibling fragments are moving `create` over to `ComponentManagerFactory`, and `ComponentManagers` as an import becomes `udm`. `ComponentManagerFactory` now gains a `setAccount` that ensures the arguments bundle exists and writes the account id under "TIKTOK_FRAGMENT_ACCOUNT_ID". I route the call there so both argument writes use one class.

I swap the import to `udm` to match the other files. That import probably goes unused here, which I still need to check. The earlier `ensureArguments` call becomes redundant but harmless. Other callers of `ComponentManagers.setAccount` still need a look. A test should confirm the shown picker's arguments carry the account id and the language settings.